The list adapter base type is named `BaseListAdapter2`, which says nothing about what it does and hints that some other version exists. It should be renamed to `ListItemAdapter` everywhere it is used, including the callbacks in every list fragment, so that the code reads clearly.

Today `ShangChengOrderFragment` extends `ListViewFragment` and overrides `fillAdapter`, `onItemClick` and `onPageChanged`. Each of these takes a `BaseListAdapter2` parameter, and all three bodies are empty. The name is unclear and the "2" suffix adds nothing. I am renaming the type to `ListItemAdapter`. Because these methods are overrides, their parameter types have to match the abstract declarations in `ListViewFragment`, and probably those in `ListViewController` as well. That means every subclass has to change in the same pass, or the `@Override` annotations stop compiling.

I could leave a deprecated `BaseListAdapter2` alias in place, but Java has no type aliases, and a subclass alias would not satisfy override signatures anyway. A full rename is simpler. Here only the import and the three signatures change. Behaviour does not change, since the bodies are empty and `createDataSource` is untouched. The other subclasses, such as `RoomOrderFragment`, `BuyWineFragment` and `CouponListFrg`, need the same edit. Any leftover references still need a project-wide search. A clean compile is the real check.